The share-room-join dialog imports AppContextHolder and ActionRouter from short, unclear packages (dq, eq) and its view binding from the generated databinding package. Elsewhere these same classes come from several other packages, such as action, core and deeplink. The dialog should refer to each class by its single agreed location so the code builds and the imports stay consistent.

Right now the dialog imports dq.AppContextHolder, eq.ActionRouter and com.live.honey.databinding.DialogShareRoomJoinLayoutBinding. Across the project the same two classes are reached through many different package names: dq, core, context, application, common and app.context for the context holder, and eq, action, deeplink, routing and app.router for the router. The agreed homes are appcontext.AppContextHolder and router.ActionRouter, and other call sites are moving to those same paths. This file has to follow, or it will point at a package that no longer exists.

For the binding, I alias app.ui.binding.ShareRoomJoinDialogBinding to the old name DialogShareRoomJoinLayoutBinding. That keeps the ViewBindingFragment generic and every use in the body unchanged, so the change stays a one-line import swap. I still need to check that the new binding exposes the same view ids. The check is that the module compiles and the dialog inflates, shows the avatar slots, and opens its routes as before.